Each list screen's success handler counts loaded items and marks the end of paging through a different helper, and these helpers have opaque or inconsistent names such as H and z0. I want all of them to use one clearly named count helper and one "no more data" call, so paging behaves the same everywhere and is easier to read.

This consumer handles a successful page load. It appends resp.getData() to the fragment's adapter, then passes the list view and the response to GeneratedOutlineSupport.H. If the number that call returns is below getPageSize(), it calls list.z0() to mark that no further pages exist. The names H and z0 say nothing about what they do. The sibling handlers do the same job through other helpers, such as getLoadedCount, loadedCount and countLoaded, and other end calls, such as showNoMore, showNoMoreData and finishLoadMoreWithNoMoreData.

I am pointing every handler at a single ViewUtils.finishLoadAndCount and at list.loadMoreEnd. Keeping each screen's own helper would leave the duplication in place. The comparison stays strictly less-than the page size, so a page of exactly getPageSize() items still leaves loading open. An empty page ends paging as long as the page size is positive.

I still need to check that finishLoadAndCount finishes the load spinner and returns the same count the old helpers did. A test should check that loadMoreEnd is called when the page is short and is not called when the page is full.